Confirmations of sent frames are now meant to go to the app's message subscription, which the chat UI and the receive pipeline already use, instead of a separate confirmation relay. The connection manager test still listens on, and builds its second account's manager with, that old relay, so it no longer reflects how the app is wired. It also checks the connected state too early. The test should listen where the app delivers confirmations and wait until the state is actually set.

Today the test collects `ConfirmRelay.confirmations` as a flow and builds Bob's `ConnectionManager` with `ConfirmRelay` as its callback. The injector now binds the "ConfirmCallback" `ResultCallback` to `MessageSubscription`. So Alice's manager, which comes from Koin, reports confirmations there, and a test listening on the relay would see nothing. I'll read from `MessageSubscription.confirmFlow` and pass `MessageSubscription` to Bob's manager too, so both accounts use the same path as the app. The test iterates `confirmFlow` with a for loop, so it is probably a channel rather than a shared flow. If so, each confirmation goes to only one receiver. That needs a look: nothing else in the test process should be draining it, or the assertions on `confirmations` could miss entries.

The other problem is the state check. The test waits until both connections report connected, idles the main looper once, and then asserts `STATE_CONNECTED`. But the state is set on the main thread after the auth reply. Connections reporting connected does not mean that update has already been posted, so a single idle can run too soon. Instead I'll wait for `getState()` to equal `STATE_CONNECTED`. That wait presumably idles the main looper on each pass, as the pipeline test's `waitFor` does, so the one-off idle is no longer needed. The test should still pin down that both accounts are online on the server, that the state reaches connected, and that the confirmation of the sent frame reaches the subscription.